The hashtag repository no longer lines up with the current network and response models. Paging results for hashtags and hashtag topics, and the transcription toggle request, need to build again against those models. A null data list must still become an empty list for callers.

Right now the hashtag and hashtag-topic paging calls wrap the service payload in HashtagPagingResponse and HashtagTopicsPagingResponse. They fall back to emptyList() when data is null. toggleTranscription builds ToggleTranscriptionRequest with a named status argument. The response and request classes are probably being reshaped alongside the chat and rating repositories, which are switching to names like error_code. The data slot here likely now wants a mutable list. The request's parameter is likely now called transcriptStatus. I should confirm both in the model definitions.

The smallest fix is to use mutableListOf() as the null fallback and pass param.status under the new name transcriptStatus. I'll leave error_code, message and meta as they are. Converting a non-null list with toMutableList() doesn't look needed unless the data type itself changes, so that still needs a look. A test should check that a null data list comes back empty and not null, and that the toggle request carries param.status and roomId through unchanged.